Request tags for network calls are bare numbers scattered across activities: 402 for the friend list, 412 for accepting a friend request, 404 for creating a team, 426 for the group list, and so on. Each activity adds one to its RANDOM_FLAG both when it sends and when it matches responses. The same number is typed in several places, like 402 in the new-friend screen and the add-member screen. Nothing ties a number to its endpoint, so a typo or a reused value fails silently. I want every tag to come from one named, central definition so that each request is easy to read and to keep consistent.

In the new-friend screen, three request paths use literal offsets on RANDOM_FLAG. Accepting a request posts to agreeAndRefuse with RANDOM_FLAG + 412. getFriendList posts to friendList with RANDOM_FLAG + 402. onResponseEvent then compares event.type against those same sums. It checks 402 for the list (start, success, failure), 412 with onSuccess, 412 with onError, and later RANDOM_FLAG + 438. If the send side and the receive side ever disagree, the response is just dropped, and nothing in the code catches it. The other activities follow the same pattern: CreateTeamActivity uses 990, 991 and 404, AddGroupMemberActivity uses 402, 430 and 202, MyGroupActivity uses 426, and AddDepartmentActivity uses 406. The comment in AddDepartmentActivity already notes that the sent tag must equal the checked tag.

I'll add named constants under ConfigUrl.Type, next to the existing ConfigUrl.Status, with one per endpoint named after the HttpRequestUrl field: friendList, agreeAndRefuse, createNewTeam, getGroupsList, and so on. Each constant keeps its current numeric value. That way the numbers sent to OkGoManager and published on ResponseEvent don't change, and only the spelling at the call sites does. I'm keeping RANDOM_FLAG as the per-instance prefix, because it is what keeps two live activities from reacting to each other's responses on the shared bus. I'm not using an enum because event.type is an int compared with ==, and int constants slot in without touching OkGoManager or ResponseEvent. Naming by endpoint also makes shared values like 402 an explicit single definition, so the new-friend screen and the add-member screen both reference friendList.

Each file has to be converted completely, or a send and its matching receive could end up using different spellings. In this file, the agreeAndRefuse send and both of its response branches change together, as do the friendList send and its branch. The 438 branch stays a literal for now, and its send site, the delete-friend dialog, probably stays a literal too until its endpoint gets a constant. That is worth a look so the pair isn't left mismatched. I need to make sure no two constants share a value by accident. A collision would let one screen's handler pick up another request's response whenever RANDOM_FLAG coincides. I'll also confirm that every file I touch imports ConfigUrl, which these already do for Status.

A test should check that each ConfigUrl.Type value equals its former literal (friendList 402, agreeAndRefuse 412, createNewTeam 404, getGroupsList 426, createDepartment 406, and so on) and that all the values are distinct. A behavioural check on this screen should post a ResponseEvent with RANDOM_FLAG + agreeAndRefuse and onSuccess. It should then confirm that the pending status view appears and that the friend list reloads.